Our data binding implementation classes compare and announce variable ids as bare integers such as 95, 62, 37, 70 and 71, and test for a whole-object change with a literal 0. These numbers only work while they happen to match the ids the build assigns to each variable. When a layout variable is added or renamed, the ids can shift and bindings quietly stop updating. The bindings should instead refer to the project's generated binding ids by name. A rebuild that renumbers variables must then leave every screen binding correctly without anyone editing numbers by hand.

Today the user home fragment's binding class decides which setter to call in setVariable by comparing variableId with the literals 62, 95 and 37. It routes them to setMiners, setViewModel and setPlanCoins. Each of those setters then calls notifyPropertyChanged with the same literal. The six child-layout change handlers (handleInfoChange, handleHashrateChange, handleToolbarChange, handleMinerChange, handleAdvertChange, handleOtherChange) mark their dirty bit, 0x1 through 0x20, only when fieldId equals 0. The same pattern repeats in the user info layout, the language, pay, modify-password, coupon and account settings classes.

The problem is that nothing ties those literals to the ids the binding compiler actually generates. The class's own comment says the ids must match those used in notifyPropertyChanged. That holds inside one file, but the deeper requirement is that they match the generated id table. If that table is renumbered, setVariable returns false for a variable the layout really declares, and the view model is silently never set. Listeners registered for the property also stop firing. Nothing fails to compile, so the breakage would only show at runtime.

The fix is to import the project's generated BR class and use its named fields. Here that means BR.minerCoinList, BR.userVo and BR.hashrateCoinList, with BR._all in place of the literal 0 for the whole-object case. BR._all is probably 0 already, so that part should not change behaviour. It does make the intent readable. I could keep the numbers and add a build-time check that they still match, but that is more machinery to guard a problem the named constants remove. In the modify-password class I'll use the fully qualified com.evrelin.bitdeer.BR name, as its other references there are fully qualified. Elsewhere a plain import is enough.

One thing to get right is the pairing of names with setters. The name on each branch has to be the variable the layout declares for that setter, and the same name has to go into that setter's notifyPropertyChanged call. Otherwise a round trip through setVariable announces a different property than the one set. The user info layout also uses BR.userVo for its setViewModel. The fragment and its included info layout then agree on one id when the view model is passed down, which is worth confirming against the layout XML. The comments in these classes still quote numbers, such as 62, 95, 37, 70, 71, 22 and 2. Those deserve a look, since the code will no longer carry those literals. The dirty-flag values and the requestRebind calls stay exactly as they are.

This is not confined to one file. Every hand-maintained binding implementation with literal ids needs the same treatment. That includes the user info, language, pay, modify-password, coupon and account settings classes, plus others in the project. A grep for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged with a numeric argument, should find the rest.

A test should pin down several behaviours. setVariable with BR.userVo, BR.minerCoinList and BR.hashrateCoinList should return true and land in the right setter. An id the class does not know should return false. Each setter should notify with the matching BR field. A child change handler should mark its dirty bit when given BR._all, and should return false and leave the flags alone for any other field id.